This activity points at its layout, views, fragment container and error string through bare integer literals instead of named resource references. The numbers mean nothing to a reader, and they silently go stale whenever resources are added or reordered and the IDs are regenerated. The screen could then inflate the wrong layout, bind the wrong views or show the wrong text. Every resource lookup in this activity should go through its named reference, so the code is readable and stays correct across resource changes. Behaviour must not change.

Today the activity hard-codes generated resource IDs in several places. The view bindings for the toolbar spacer, close button and release button use them. So do getLayoutId, the container passed to addFragment for MenuDynamicFragment, the string in the showFailed toast, and the switch cases in onClick. Each literal only works while the generated ID table happens to keep those exact values. Any change to the resource set can shift them, and nothing at compile time would flag the mismatch.

The fix is to name each resource through R. I map every number to its name using the same correspondences the sibling activities use: 2131297906 is toolbar_view, 2131296584 is close_img, 2131297510 is release_activity and 2131821795 is network_failed. Two values are specific to this screen, the layout activity_dynamic and the container dynamic_frameLayout. I still need to confirm these names against the resource files. I keep the switch in onClick rather than converting it to if/else. That is probably fine while this class sits in the application module, where the R.id fields are compile-time constants. The file also probably needs the app's R import, as some sibling activities do, so that needs a look.

Nothing about the logic changes. The checkPermission call, the unencoded URL building for ShopRentalWebViewActivity and the lack of dialog dismissal in showFailed all stay as they are. A check should confirm that the screen inflates and the fragment lands in its container. Close should finish the activity, release should open the web view, and a failure should show the network-failed text.